The hand-written directions class for moving from the add-comment screen to the complaint final page no longer fits the NavDirections interface, which now declares the action id and arguments as properties. It should compile again so submitting a ticket still reaches the final page.

Right now the inner directions class overrides getActionId(), which returns NavActionIds.actionToComplaintFinalPage, and getArguments(), which builds a new Bundle. That Bundle holds ticketId, the reason (tried as Parcelable before Serializable), source and isMarketPlace. The NavDirections in use probably exposes actionId and arguments as Kotlin vals, so these function overrides no longer override anything. I am turning both into property overrides. The action id is a constant, so a plain val is enough. For arguments I want a custom getter instead of an initialised val. That way every access still builds a fresh Bundle, as the old function did, and callers never share or change one cached Bundle.

The Bundle-building body and its @Suppress("CAST_NEVER_SUCCEEDS") stay the same, and the suppression now sits on the property. The fragment builds these directions with ticketId, reason, source and isMarketPlace, so the constructor must keep those parameters. A test should check that actionId equals the final-page action id, that arguments carries all four keys with the right values, and that two reads of arguments give separate Bundle instances.